Installs through the root shell path ignore the install profile the user picked, so root installs cannot apply per-install options that other install paths may honour. A chosen profile should reach the root installer and shape that install.

Right now PackageShell.runShell takes the context, files, user id, package name, ABI source and progress. It forwards them to RootPackageInstaller.installAsync with allowDowngrade fixed at false. Nothing about a profile gets through, so whatever the caller has chosen is dropped at this boundary. The fix is to add a nullable InstallProfile parameter to runShell and pass it into installAsync. That function then hands it to RootInstallTask.

I'm giving installAsync's new parameter a default of null. That way any other callers keep compiling and behave as they do today. In runShell I'm making the profile explicit, placed before progress, so its callers have to decide deliberately. Those call sites need updating, and I should check each one passes the real profile rather than null by habit.

RootInstallTask's constructor has to accept the profile, and it probably needs to act on it. A null profile should reproduce today's behaviour exactly.

A test should pin two things. First, a non-null profile given to runShell arrives unchanged at RootInstallTask. Second, a null profile leaves the install unchanged, with allowDowngrade still false.